Our tab bars build their MagicIndicator navigators through adapter and view types from a separate `v7` package: `TabNavigatorAdapter`, `TabIndicator` and `TabTitleView`, and in some places even cryptic names like `v7.a_2`, `c_2` and `d_2`. They should use the library's own public navigator adapter API instead. The layout helpers test still builds its navigator this way. It should work against the real library types so it checks what the app actually ships and stays readable.

In `LayoutHelpersTest`, the tab test builds a `CommonNavigator` with adjust mode on. It gives it an anonymous `TabNavigatorAdapter` whose `getIndicator` returns `TabIndicator` (null here) and whose `getTitleView` returns a `TabTitleView` built from `ScaleTransitionPagerTitleView`. The app code is moving its navigators in `HomeFragment`, `WordCreationActivity` and `CenterFragment` onto `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the magicindicator `commonnavigator.abs` package. So the `v7` wrappers are on their way out. If the test keeps importing them, it either stops compiling or keeps exercising a path that production no longer uses.

The fix is to swap the three `v7` imports for the library's `abs` types and change the anonymous adapter's base class and return types. `getCount`, the null indicator and the title setup stay the same. I could keep the `v7` aliases around as thin shims, but that keeps two names for the same contract. Any remaining users of the `v7` package, and the package itself, still need a look before it goes. Returning null from `getIndicator` has to stay valid under `CommonNavigatorAdapter`; the test depends on the navigator tolerating no indicator. `ScaleTransitionPagerTitleView` must satisfy `IPagerTitleView` for the return type to compile. The test should still pin down the tab count, the normal and selected colours, and that adjust mode spreads the titles across the bar.